The dialog listener callbacks are named onOk2 and onCancel2. The "2" suffix says nothing, and every screen that uses the shared confirmation dialog has to carry these names. Rename them so it is clear they answer the dialog's OK and Cancel buttons, and keep every implementer behaving as it does now.

ProfileFragment passes itself as the listener when showSaveConfirmDialog opens the save prompt. The answer then lands in onOk2, which calls submitProfileEdit, or in onCancel2, which refills the fields and refocuses nameET. The names come from the listener interface on CustomDialog, probably CustomDialog.DialogListener. The digit suffix is unclear and reads like an accident. I want onDialogOk and onDialogCancel so the method names match the buttons they handle.

This is a rename of interface methods, not an added alias. That means every implementer has to change at the same time: the payment activities, the adapters, the account fragments, and anonymous listeners like the one in AdvanceAccountInfoFragment. If any class is missed, the build fails. The interface declaration and the code in CustomDialog that calls these methods still need checking and updating too. I also update the Javadoc in showSaveConfirmDialog that names the callbacks. The method bodies stay exactly as they are. A test should confirm that OK still triggers the submit and Cancel still restores the fields.